Screens that show a RecyclerView fed from a view model's item list each call a differently named helper to wire items to the adapter: observeItems, setupRecyclerView, setupItems. We want one consistently named call used everywhere, so readers and new screens don't have to guess which variant to use.

Today QuarterlyFragment calls binding.recyclerView.observeItems(viewLifecycleOwner, viewModel.items, adapter). HomeFragment does the same job through setupRecyclerView, and TimeTableItemDetailActivity through setupItems. All three take a lifecycle owner, an items source and an adapter, and all are imported from hu.obroria.ellenorzo.util. These are probably near-duplicates that grew apart over time. I'm settling on a single extension, bindItems, with that same parameter order, so every call site only swaps the name and its import.

I chose a new neutral name rather than keeping one of the three because setupRecyclerView already exists in another form. The attachment view calls it with a function reference, so reusing it would be confusing. Before deleting the old helpers I still need to check whether they differ in behaviour, for example in how null lists or adapter submission are handled, and whether any other callers exist. The best check is a compile and a quick run of each screen to confirm the lists still populate and follow the lifecycle.